The article screen no longer builds against the shared helper layer. Tinting, handshake state, browser/share/typo-report intents, the app's main handler, top-comments loading, and the comments view holder and incision dialog now have different names or homes. The article-list, feed and quiz screens already use the new API. The article screen should use it too and behave exactly as before: white overflow icon, loading gated on the handshake, working share and browser actions, popular comments, and back-key handling that respects an open gallery. Until it matches, the module cannot ship.

Today the article activity calls a mix of project helpers. It uses DrawableUtils.wrap and setTint to turn the toolbar overflow icon white, and HandshakeManager.isHandshakeLoaded to choose between loading the article now and waiting for the state event. The browser, share and typo-report actions go through ShareHelper. Runnables are posted through ReaderApp.getInstance().mainHandler. CommentStore.requestTopComments fetches two top comments, and adapter.refresh runs after each body swap. GalleryFragment.isShown decides whether the gallery swallows the back key. Several collaborators are driven through openArticleFull, PopularCommentsViewHolder.bind and IncisionDialog.setData. Those entry points have been renamed or dropped, so this activity has to move to their replacements. The sibling screens already did so.

Most of this is a straight mapping. Tinting moves to androidx DrawableCompat, as in the feed and quiz screens, and the comment about mutate() still holds. Handshake state comes from ApiConfig.isHandshakeLoaded. The intent helpers become ArticleIntentUtils.openInBrowser, share and reportTypo. All three still return a boolean, so the early returns and the fallback to showLoadErrorDialog keep working unchanged. I call getMainHandler() explicitly at every post site. The handler is probably now reached through a method rather than a property. Every call in this file has to change, including the 200 ms and 100 ms delayed posts. The rest map one to one: fetchTopComments, markArticleAsOpened, showComments and bind.

Two substitutions need more thought. First, adapter.refresh becomes notifyDataSetChanged. I should check that refresh did nothing beyond a full notify, such as recomputing derived items or resetting mode. If it did, the swaps after a back navigation and after a full-article event would lose that work. scheduleScrollRestore still runs right after each notify. Second, GalleryFragment.isShown goes away. I could add a static helper on the fragment again, but the feed screen already tags fragments with the class name so they can be found by tag. So I look up supportFragmentManager.findFragmentByTag(GalleryFragment::class.java.name) and check isVisible. That keeps the check in the fragment manager, with no shared static state.

The gallery lookup has edge cases. When no fragment carries that tag, the safe call gives null, and comparing to true makes the back key fall through to the drawer and history logic, which is correct. A gallery that is added but hidden, or not yet attached, reports isVisible false, so the back key is not consumed. That is probably what we want, but I still need to confirm that this activity adds the gallery with the class name as its tag. If it uses another tag, the gallery would silently stop consuming back presses. The tinting still runs only when the toolbar has an overflow icon.

Other files already move in step: the feed and quiz activities drop TintUtils, DrawableUtils and HandshakeManager, and the new source-URL task calls ArticleIntentUtils.openInBrowser on the main handler. I still need to check any other callers of ShareHelper, GalleryFragment.isShown or the renamed view holder and dialog methods across the project. The old imports should be removed here so nothing links to the retired helpers.

Tests should pin down the following. With a visible gallery tagged by its class name, the back key returns true and the history is untouched. With no gallery, the drawer closes first if it is open. The overflow icon ends up tinted white. With a loaded handshake, the article loads straight away, and otherwise loading waits for the state event. A failed browser open still shows the load-error dialog. The popular-comments result still binds only a holder whose class is exactly PopularCommentsViewHolder.